Several app tests seed the replacement backend by POSTing as a member, and each one carries its own near-identical private HTTP helper. The copies have drifted. Some check the response code and some don't. Some return the reply body and some don't. One sends the token without the usual "Bearer " prefix and without a JSON content type. I want one shared way to post as a member, so every test talks to the backend the way the app does and fails loudly when a setup call is rejected.

In this mini Mo Space test, a private `post(email, text)` looks up the member with `findMemberByEmail` and gets a token from `issueIdToken`. It opens an `HttpURLConnection` to `newsfeed` with a Bearer header and a JSON content type, writes `{"content":"..."}`, and checks for a 200. The news feed test has the same copy. The onboarding and leaderboard tests have a path-and-body variant that returns the reply text but never checks the status. The teams test builds its own request, omitting "Bearer " and the content type. No single copy does everything: check the status, return the body, and take any path. So I will put one helper on `AppTestSupport`, next to `startBackend` and `signIn`. It takes the backend, the email, the path and a raw JSON body. It closes the output stream, checks for a 200 and returns the reply text. Keeping it a general POST rather than a feed-specific one lets the team and team-member calls reuse it, and returning the body lets callers parse the new team's id.

Callers now write the JSON themselves. Here the news feed content becomes a literal body, and the apostrophe in "Bob's hill run" needs no escaping in JSON. Each test loses its helper and the `HttpURLConnection`/`URL` imports it only needed. The teams test should still be checked for other uses of `URL`. Adding the status check to calls that lacked it could expose a setup call the backend was quietly rejecting. That is worth knowing, and the existing tests should still pass and show the seeded posts and teams as before.